Requesting controller alarm history without any alarm types still puts an empty alarmType parameter in the URL. With no types the query should end after endDate, while one or more types should each still appear as their own alarmType parameter, so the server gets a clean, unfiltered request.

The URL suffix currently comes from joinToString, with "&alarmType=" used both as the separator and as the prefix. For "a" and "b" that gives "&alarmType=a&alarmType=b", which is correct. But joinToString always emits the prefix, even for an empty collection. The default empty alarmTypes array therefore still adds "&alarmType=" with no value. The server probably reads that as filtering by an empty type rather than as no filter.

Making the prefix conditional on the array being non-empty would work, but it is clumsier. I'd rather map each element to "&alarmType=$it" and join with an empty separator and no prefix. An empty array then yields an empty string. A single type yields one parameter, and several yield one per element, which matches the class comment. Nothing else has to change, because the constructor signature stays the same. A test should check that no types produces a URL ending in "endDate=...". It should also check that one type and two types each produce the expected parameters in order.